The login tests cover only one path: a phone LAN login reached from the settings menu. Nothing checks the tablet two-pane login, QR-code scanning into the login form, form-field checks, WAN login, auto-login at start, on return to the foreground or after a database migration, the retry limit, or logout over LAN and WAN (including a failed push-server unbind). The tests also leak state: the auto-login singleton and opened activities outlive each test. I want these flows covered with tests that stay isolated from each other, so regressions in login and logout get caught.

Today the test class has one case. It calls `settings.onMenuItemSelected(0)` directly. It calls each chooser's `onClick` with a throwaway `View` whose id is set to `btn_down`. It then fills the server form and waits with `PushHost.await` for the "login ok" text. Teardown calls `AutoLoginManager.getInstance().stopReLogin()`. The built activities are never paused or destroyed. This tests very little, and it skips the real list and button wiring.

The isolation problem is the first thing to fix, because every new test depends on it. `getInstance()` in teardown creates the singleton if none exists yet. The singleton also holds a handler thread, a connection listener and a local broadcast receiver. Stopping re-login alone leaves all three in place. The next test then sees a stale listener reacting to its own connection, and a migration broadcast might wake an old instance. So a helper should run in both setup and teardown. It stops re-login, removes the listener from `connectionManager`, unregisters `networkReceiver`, quits the handler's looper and nulls `instance`. This means those fields must be reachable from the test; that still needs a look in `AutoLoginManager`. The Application's `accountManager` should also point at a fresh `LoginSettings` for this test's database. Every activity I build goes through one `open` helper that records its controller, so teardown can pause, stop and destroy them.

Waiting needs to change as well. Login results reach the UI through posted main-looper work, and some of it is delayed. So the wait loop should idle the main looper forward, about 50 ms per turn with a short real sleep between turns, until the condition holds or the timeout passes. I drive the UI through real paths instead: `performItemClick` on the settings `ListView` and `performClick` on the real buttons. The settings menu's last entry should switch from "not logged in" to "logout" when registration succeeds. That means reading `menuItems` from the test.

For QR scanning I will not stub the scan result. I generate a real QR PNG with zxing, point `CameraFrameSource.imageFile` at it, and run `ScanActivity` from the intent the chooser started. I then feed its result back with `receiveResult`. Native graphics mode is needed so the image actually decodes. One test runs on the phone path, checking that the server and encryption fields get filled. Another runs the sw600dp two-pane settings, first with a wrong password (expecting `login_fail_userorpwd` and login not enabled), then with a scanned login.

Edge cases to pin down:
- An empty server or user field shows the field name followed by the "empty" message. A non-IPv4 LAN host shows the timeout text. None of these may register.
- A WAN login stores `HOST:8061`. It times out here because TLS certificates are missing, and it leaves login disabled.
- The retry counter reaches exactly 3 against an unreachable host, and is still 3 half a second later.
- LAN logout ends the registration, disables login and clears the stored user.

For WAN logout, the first attempt uses the push server's `failNext`. It must toast `logout_failed` and keep login enabled. The second attempt must send "unregister" before clearing the login. Because WAN cannot register here, I open the confirmation through `showLogoutConfirm` directly. That method probably has to be made visible to the test.

Auto-login needs three triggers covered: `asyncInit`, `onAppForegroundChanged(true)` on a launch other than the first, and the "Migrate_Receiver" broadcast. Each should end with the door station registered.